Services the app starts during a Robolectric job test keep running once the test ends. Their threads post to the main looper, which the next test reuses, so tests can disturb each other. Only one test class stops them today, and by hand. Every test class using the app host should have those services stopped after each test automatically.

Today AppHost is a plain helper. Each test class but StartTest makes one as a private field, and StartTest makes a local one inside its test method. Cleanup lives in stopServices(), which destroys every ServiceController in the services map and clears the map. Only HomeMineTest calls it, from an @After method. The other classes leave services alive, and their threads go on posting to the main looper the next test uses. Adding the same @After to every class would work, but a new class could easily forget it.

So I'll make AppHost extend JUnit's ExternalResource and turn stopServices into an overriding after(). Each class then holds the host as a public final @Rule field. That means StartTest's local needs to become a field, and HomeMineTest's @After should go so nothing is destroyed twice. A test should show that a service started in one test is gone before the next one runs.